The polling thread dies if it is started before any listener has been added, or if the last listeners are removed while it is running: fetching the current listener by index throws. Polling should keep going. With no listener it should simply wait out each turn, and it should pick up listeners that are added later.

Right now run() reads listeners.get(i) once before the loop. It reads it again just before each sleep, using the index i that the loop has already worked out. Both reads assume the index is valid. If the vector is empty at start-up, or a listener has removed itself (or others) during pollingPerformed, get throws. The exception ends the thread. The loop body already tolerates a null listener, since it checks listener != null. So the simplest fix is to turn an out-of-range index into null, and that turn then only waits for the interval.

I'll do the size check and the get inside synchronized (listeners). Vector's own methods lock individually, and checking size and then calling get without the lock would leave a window for a removal in between. I'm also making running volatile, so the terminate flag is reliably seen by the polling thread. The wrap-around of i when it reaches the end probably still needs a look, so that a later add is actually reached. A test should cover a listener that removes itself, then a new listener added later: the new one must get polled, and terminate must still stop the thread.